When the app starts, it builds a new tick task and schedules it on a fresh timer, but only a throwaway local holds it. The midlet's own `tickTask` field never points at the task that is actually running, so any code that reads that field sees a null or stale object. After start, and after each pause-and-resume, the field should refer to the live task. The text-drawing routines, image loading and the canvas update path also carry dead local variables and an empty conditional that do nothing and make the code harder to read.

In `startApp`, a new `TickTask` goes into a local `tickTask1`, a new `Timer` is created, and the local is scheduled at `timerPeriod`. The class already has a `tickTask` field, and that field is never set here. The comment says `pauseApp` cancels the timer, so every start makes a new task. Anything that later looks at the field, probably pause handling or the canvas, would get an object that is not the one ticking. The fix is to assign the new task to the field and schedule that same object. Keeping the local and also copying it into the field would work, but it is redundant. I still need to check every reader of `tickTask` to confirm it expects the current task and copes with it being replaced on each resume.

The rest is dead code. `drawWrappedText` and `drawPagedText` declare `unusedInt2`, `unusedInt3`, `unusedFlag1`, `unusedCount` and `unusedCount3`, and none of them is read. `firstY` is assigned from `startY`, and I want to confirm nothing later in `drawPagedText` reads it before I drop it. `loadImage` declares `Object obj = null` and never uses it. In the canvas update, the `restartPending == 1` branch only sets a local that is never read, so the whole conditional can go. None of this changes control flow: the paging loop, line breaks and `end`/`y` updates stay as they are.

A test should start the midlet and check that `tickTask` is the task scheduled on `timer`. It should then pause and resume and check that the field now holds the new task, not the old one. Wrapped and paged text should lay out the same lines and page breaks, including whether `drawPagedText` reports more pages.